The mob classes use cryptic local and parameter names such as d0, d1, d3, f2, f5, l, d and flval, and the flying move helpers keep a counter called patchChangeTimer that has nothing to do with patches. Anyone reading the movement, fall and travel code has to work out what each variable means from how it is used, and the in-code comments repeat the cryptic names. I want these renamed to names that describe what they hold, and the comments updated to match, across the mob classes. No behaviour should change, so a reader can trust the names and comments.

In this entity class, the custom EntityMoveHelper keeps a private int patchChangeTimer. In func_75641_c it post-decrements the counter and checks whether it was at most zero. When the check passes, it adds nextInt(5) + 2 back onto the counter. It then takes the square root of d and nudges velocity toward the target. The counter really sets how often the course is corrected, so courseChangeTimer is the honest name. Nothing outside the anonymous class can see the field, because it is private. The sibling virus mobs use the same helper pattern with the same field name, so I rename it there too to keep them consistent.

The travel override holds the same block-slipperiness-times-0.91 value in a local called f2, and it is read twice. First it scales the push, 0.016 / f2 cubed when on the ground and 0.02 otherwise. After that it is reset to 0.91, recomputed, and multiplied into all three motion components after func_70091_d. Calling it friction matches what it does. The comment above the push gives the example of slipperiness 0.6, friction 0.546, cube about 0.163 and push about 0.098, and it must keep those numbers and only change the variable name inside it. The limb-swing tail uses d1, d0 and f5. These become dx and dz for the horizontal displacement from the previous position, and swing for four times that distance capped at 1. The 0.4 easing and the accumulation into field_184619_aG stay exactly as they are.

The fall override func_180430_e has an empty body with parameters named l and d. I'll rename them to distance and damageMultiplier so the signature reads for what it is. That is purely cosmetic and cannot affect overriding, because Java matches overrides by type and not by parameter name.

I considered pulling the duplicated slipperiness lookup into a helper method, since the code computes it twice in a row. I'm not doing that here. This pass is only about renaming, and I want each file to stay trivially checkable as behaviour-identical. Changing the structure would mix a refactor into a rename. The same reasoning keeps the MathHelper and vanilla field_/func_ identifiers as they are, because those are the game's API names and renaming them would break the overrides.

Edge cases matter only for the renames. The new names must not shadow anything in scope. dx and dz in the travel method are new locals in that block, and d in the move helper already exists. The sibling files have their own dx, dy, dz and d renames in move helpers and wander tasks, and there the comment that says the square-root value becomes the true distance has to follow the rename from d3 to d. The bacteriophage ranged attack gets targetY, dx, dz, lift and distanceFactor, and its comment about a 10-block target giving a lift of 2.0 must keep those numbers. I still need to sweep the remaining mob files for the same patterns and stale names in comments.

A test cannot tell a rename from the original, so the useful check is that the project compiles. Ideally a quick in-game run should confirm that the bacterium still drifts toward targets at the same nudge cadence and that its limbs swing as before. A grep for patchChangeTimer, f2 and f5 in these classes should come back empty afterward.